The sub-mission screen has three small defects. In the "定位錯誤" (location error) dialog, the second button leaves the dialog open when it should close it. The Google Maps directions link can come out malformed on devices whose locale writes numbers with a comma as the decimal separator. The progress bar misbehaves when the total is zero. Each of these should behave correctly.

Three independent fixes in this screen. In the location-error CustomDialog, buttonAreaCallback1 sets buttonAreaState.value to false, which closes the dialog. buttonAreaCallback2 sets it to true, which keeps it showing, so one of the two buttons does nothing useful. Both should set it to false. Next, the maps intent URI is built with String.format using the default locale. The destination coordinates use %f, so in locales with a comma decimal separator they come out as "25,030000". Since the separator between the coordinates is also ", ", the link becomes ambiguous. I'll pass Locale.US explicitly, which means importing java.util.Locale. The %s arguments for the origin are formatted through their string form, probably unaffected by locale, but pinning the locale keeps the whole call predictable.

Finally, the progress Spacer uses fillMaxWidth(progressValue / totalValue). When totalValue is 0f, that division gives NaN or infinity. Compose's fillMaxWidth requires a fraction in range and can throw or misrender. Guarding with totalValue > 0f and falling back to 0f covers it. I'm not clamping values above one here, because the comment treats the ratio as within range; a ratio above one may still deserve a look. Tests should check that the dialog dismisses from either button, that the URI uses dots under a German locale, and that a zero total renders an empty bar without crashing.